The view binding class for the map fragment takes no action when it is unbound. After the fragment's view is destroyed, the fragment still holds references to every bound view, including the map view, list, refresh layout and point-detail widgets. This keeps the old view hierarchy alive and can leak memory. Unbinding should release all of these view references. A second unbind call should do no harm.

At the moment the constructor of MapFragment_ViewBinding assigns each view field on the passed-in target, for example tvVideoAll, tvVideoOnline, mMapView and tvListMode, by looking them up from source. It does not keep the target, and unbind() has an empty body. Because nothing remembers which fragment was bound, unbind cannot clear anything. The fragment then goes on holding its destroyed views, and the MapView with its whole hierarchy is among them.

I will store the target in a private field in the constructor. In unbind I will copy it to a local, return at once if it is null, set the field to null, and then null out every view field that the constructor assigns. The null check makes a repeated unbind a no-op rather than a crash. The list of nulled fields has to match the assignments in the constructor exactly, and I still need to check the constructor lines between the two spots I am editing for any extra bindings, such as click listeners, that would also need releasing. A test should bind, unbind, and then assert that every field is null. It should also call unbind twice and check that nothing is thrown.